The splash screen's microphone permission check relies on the project's own PermissionHelper wrapper for a plain self-permission lookup. We want that check to use the standard AndroidX permission API instead, so the custom helper dependency can go away without changing how the splash flow behaves.

Today checkMicPermissionOrUpdate in SplashViewModel calls PermissionHelper.checkSelfPermission with the SplashFragment's context and "android.permission.RECORD_AUDIO", and treats a result of 0 as granted. In that case it builds a GetSoftwareUpdateInfoReqModel and continues with the update request. Otherwise, per the method's doc comment, it pushes the mic permission screen. ContextCompat.checkSelfPermission takes the same context and permission string and returns an int where 0 means granted, so I can swap the call and its import and leave the comparison and both branches as they are.

I'm not removing PermissionHelper here because other callers probably still use it, and that needs a check across the project before it goes. One edge case is getContext() returning null if the fragment is detached. ContextCompat would likely throw in that case, and I'm not sure what PermissionHelper did. A test should confirm that granted leads to the update request and denied leads to the permission path.